Feedback text that contains characters with meaning in form-encoded requests, such as "%", "&", "+" and "=", may not reach the server exactly as the user typed it. Submitted feedback should be stored verbatim, so that what users report is not mangled or cut off.

The existing tests in MeServiceJobsTest cover feedback submission in FeedbackActivity, the refusal of empty text and the stop at 3000 characters for long text. None of them uses content with characters like "%", "&", "+" or "=". If the request body is built by joining raw strings instead of properly encoding each field, "&" starts a new parameter, "+" turns into a space, and "%" followed by other characters can be misread as an escape. The stored text then differs from what was typed. The submit path still needs a look to confirm exactly how the body is assembled.

I am adding a test that types Chinese text mixed with "50% & 油费+路费=总价" and appends System.nanoTime() so the value is unique. It sets this in et_feedback_content, taps tv_feedback_submit, waits up to 10000 ms for the screen to finish, and then checks with stored(content) that the exact string was saved. Matching the whole string verbatim catches truncation at "&" as well as changes to "+" or "%".